The notice dialog does not survive the game activity being recreated, for example after a configuration change. When Android rebuilds the activity, the dialog should come back usable: switching to the history tab should still show the notice list. Players who rotate or background the game should not lose or break the open notices.

NoticeDialog.onCreate calls initFragment before super.onCreate. On recreation, initFragment looks up noticeListFragment and newMessageFragment by tag in the child fragment manager. Those children are probably only restored inside super.onCreate, so the lookups run too early. There is a second problem. NewMessageFragment is a private non-static inner class, and the framework cannot re-instantiate such a fragment from saved state. So I move initFragment after super.onCreate and make NewMessageFragment public static. Its assignment of the dialog's yx_wv_notice and its read of noticeUrl then have to go through getParentFragment() cast to NoticeDialog. Keeping the fragment inner and re-adding fresh copies would put duplicates in the container, which the tag lookup is meant to prevent.

The test in CentreTest should show the whole round trip. It opens notices from the centre and confirms the NoticeDialog is up. It saves the activity state through Instrumentation and rebuilds a fresh Activity with setup(saved). Then it finds the dialog again, clicks yx_rb_select_history, and checks that listView is populated with the expected count.